The boolean that both `TimedTutorial` constructors take is named and documented as "true if tutorial can only show after first keystroke". It is actually handed to `TutorialState` as the state's starting inverted flag, which each show toggles. Anyone reading the constructors or writing a call site is told the wrong thing about what the value controls. The parameter's name and Javadoc should describe what it really does in both constructors. Tutorial behaviour and existing callers must stay exactly as they are.

Both constructors accept a boolean called `afterFirstUseOnly`. The long constructor forwards it to the short one, and the short one passes it as the last argument to `new TutorialState(...)`. `TimedTutorial` never reads the value itself, so its meaning comes entirely from how `TutorialState` uses it. That is a starting inverted flag that flips on each show, not a gate on the first keystroke. The name and both `@param` lines describe behaviour that doesn't exist, and that is the whole problem. It is the same kind of misleading naming I am also fixing in `FileShareHelper.isExternalBinding`, where the variable names contradict the UID checks they hold.

I will rename the parameter to `inverted` in both constructors, update the delegation call, and reword both `@param` entries. One alternative would be to make the state honour "after first use only". That changes runtime behaviour, so it belongs in separate work if anyone wants it. Another is to tidy the argument order, since the boolean sits after `session` in one constructor and before it in the other. I am leaving the order alone. Callers pass the value by position, so a rename breaks nothing, but a reorder would stop existing call sites from compiling.

`TutorialState`'s own parameter name and Javadoc still need a look so the two classes agree. Call sites may also carry comments or local names built on the old meaning, and those should be checked too. Nothing here changes behaviour. A useful test would build a `TimedTutorial` with each value of the flag and confirm that the state starts with that inverted value and that a show toggles it. That pins down the meaning the new name now states.